When two separate resource repositories each bind the same name, a lookup in one repository can return the other repository's resource. Each repository should resolve a name only to what it itself stores, so styles kept in different locations do not leak into each other.

CachingResourceStore keeps its own delegate per instance, but its cache Hashtable is declared static. That means every caching store in the process shares one map. The cache is probably keyed by resource name only, so binding "style" in a store for folder a and again in one for folder b writes to the same key. A later lookup through either store may then return whichever entry the shared cache holds, not the one its own delegate would give. The fix is to make the cache an instance field, beside the delegate, and update the comment to match. Keying the shared static map on delegate plus name would also work, but it keeps unrelated stores coupled and lets the shared map keep growing, so a per-instance cache is simpler.

I still need to check that nothing else relies on the cache being shared, such as a static clear or invalidate helper. The test should create two initial contexts over separate temporary folders and bind the same name in each, one to a red fill rendition and one to a blue fill. It should then assert that each context's lookup returns its own color.